Tests that tap buttons sometimes do nothing, depending on which tests ran before. ButterKnife's and ClickUtils' click guards are static and carry over between tests. So a tap can be swallowed, and only the suites that start through ShellJobs reset those guards. Every suite that taps should start with taps accepted, whatever ran earlier.

Today ShellJobs.start resets two kinds of guard. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through reflection, and it zeroes the long fields that ClickUtils uses for its last-click time. After that it clears shared preferences, the user, the token and the activity stack, and starts the StandInServer. Other entry points skip the guard reset entirely: LoggedInCustomer.start, WebPartScreenTest's setup and DabanJobs.start. When their tests run after a suite that left the guards set, a tap can be dropped, and the test then stalls in until() or fails in some unclear way.

I'll split the reflection part out into its own public static forgetClicks. ShellJobs.start will call it right after pausing ShadowChoreographer, and the other three entry points will call it too. I'm not copying the reflection into each place, because one shared helper keeps the list of guarded fields in one spot. The helper throws Exception, so LoggedInCustomer.start has to widen its signature from IOException. A test should pin down that two taps on the same control, made in separate tests run back to back, both take effect.